When a content Uri is resolved to a file path, the cursor the lookup opens against the content provider is probably never closed. That leaks a provider resource on every file pick. The wanted outcome is that resolving a content Uri still returns the same path, and that the cursor it used is closed once the path has been read.

PathUtil.getPath queries the provider for the "_data" column when it is given a content Uri and returns the value found. The existing test only checks the returned string, "/sdcard/picked.txt", so it cannot tell whether the cursor was ever closed. I need to make sure the lookup closes it on every exit: after the value is read, when there is no row, and when reading fails. Try-with-resources, or a finally that closes a non-null cursor, covers all three cleanly. A null cursor from an unknown authority such as "nobody.test" must still return null without any error.

For the test, I want to get at the exact cursor that PathUtil sees. The Files test provider creates a new MatrixCursor on each query, so I'll keep it in a static field, last, and assert last.isClosed() right after the content Uri lookup. That needs the assertTrue import. The existing file, unknown-authority and http checks stay as they are. They pin down that the return values do not change, and the new assertion pins down the close.